The welcome screen composable does not build cleanly. It imports a touch-target size modifier from an app package instead of the standard Material 3 one. It also uses the surface color token lookup in a way that does not produce a color value. It should compile and keep rendering the 360dp rounded surface with its text as before.

Right now `welcomeScreen` pulls `minimumInteractiveComponentSize` from `com.netflix.mediaclient.ui.auth.welcome.kids`. That is probably not where the library modifier lives. Material 3 ships it as `androidx.compose.material3.minimumInteractiveComponentSize`, so I'll switch the import to that. I'm not adding a local copy, because that would duplicate a maintained library behavior. Whether the kids package defines its own version that other files rely on is worth a quick search, but nothing in this file needs it.

The other problem is `ColorToken.SurfaceToken.colorForCurrentAppearance`. It is referenced without parentheses, which Kotlin does not accept as either a call or a value, so `color` never holds a color and the box background can't consume it. Calling it as `colorForCurrentAppearance()` inside composition resolves the token for the current appearance. The comments already describe the box layout, with the 16dp rounded background ahead of the 360dp width. A screenshot or UI test should check the surface color in both light and dark appearance. It should also confirm the interactive element still meets the minimum touch size.